The PNG extractor wrapper in package welvilia is written against unreadable short names: it implements p_2, holds an L_2, and overrides b, d and e with parameter types r, q_2 and I_2. Readers cannot tell what it plugs into or what each method is for, and code using the real media3 extractor types cannot work with it cleanly. It should read as an ordinary media3 Extractor while its behaviour stays the same.

Right now WelviLia implements p_2 and wraps an L_2 built with 35152, 2 and "image/png". The constructor comment explains that 35152 is 0x8950, the first two bytes of the PNG signature. The overrides b, d and e each hand their arguments straight to the same-named method on the wrapped object. From that shape, and from the HEIF class being moved the same way, I read these as init, read and sniff on an Extractor that delegates to a SingleSampleExtractor. So I point the imports at androidx.media3.extractor. That makes the class implement Extractor and hold a SingleSampleExtractor, and the overrides become init(ExtractorOutput), read(ExtractorInput, PositionHolder) and sniff(ExtractorInput). The constructor arguments stay exactly as they are.

I could add a comment beside each cryptic name instead. But then the class still would not satisfy the real interface. The release override and the rest of the file need the same renaming, and I still need to check them. HeifExtractor moves at the same time, and its B_2 scratch buffer becomes a ParsableByteArray.

A test should feed raw bytes through DefaultExtractorInput. The PNG case should sniff true on 0x89 0x50 0x4E 0x47 and false on a JPEG header. The HEIF case should accept an ftyp/heic box and reject both mif1 and a non-ftyp box.